Layout position and direction are stored as bare numbers in StringCSSStyle. Direction is 100, 101 or 102, and position runs from 1 upward. NovelTitle, NovelAuthor and the style defaults each repeat these numbers, and NovelAuthor even keeps its own local copies. The codes should be defined once and shared, so they cannot drift apart and readers do not have to decode them.

Today StringCSSStyle defaults to mLayoutPos 1 and mLayoutDirection 101. Its class comment tells readers to look in NovelAuthor.drawElement to find out what 102 means. NovelTitle randomizes direction as a random 0–2 plus 100 and position as a random 0–4 plus 1, and it branches on literal 100, 101, 102 and on 1, 2, 3 and so on. NovelAuthor declares local ARRANGE_* ints inside drawElement. IElement already owns these codes, so I point the defaults at IElement.START_POS_LEFT_TOP and IElement.LAYOUT_DIRECTION_VERTICAL and update the comment to match.

The random expressions still add an offset to a base. They only stay correct if IElement keeps the horizontal, vertical and X directions consecutive and the five positions consecutive, starting at those base constants. I need to confirm that before relying on it. Behaviour should not change at all. A test should check that a fresh style still has position left-top and direction vertical, and that the randomized values stay within the valid ranges.